The page-content composable in app.ui is hard to read and maintain. Its field for the activity is called getActivity, which reads like a method. Parameters have names like i, o, o1 and invoke. The body copies fields into locals and adds pointless Composer casts and numbered temporaries. The route-7 branch gets the activity screen's scope through an unclear helper with a meaningless name. I want the class to read plainly, with clear names and the standard view-model scope call, and with no change to what any route renders.

Today PageContentComposable holds an index, a Route and a MainActivity, but the activity field is named getActivity, which looks like an accessor. The constructor takes the index as i. invoke(Object o, Object o1) casts the first argument to Composer and unboxes the second into a local called invoke, then both of its switch arms (default/0 and 1) call content with those values. content copies index, getActivity and route into locals. It skips when (invoke & 11) == 2 and the composer allows skipping, then in case 0 maps the route through RouteSwitchMap to a page number called i17 and renders one screen per value under a distinct group key passed to T(...).

Nothing here is wrong in behaviour, so the cost is readability. Names like i17, composer3 and mainActivityTask10 hide the intent. Most branches re-cast a value that is already a Composer. Route 7 passes com.facebook.internal.h_2.t(mainViewModel) as the scope for MainScreens.activityScreen, and a reader cannot tell what that call does. Given how it is used, it probably yields the view model's coroutine scope. I want the direct, recognisable call: ViewModelKt.getViewModelScope(activity.getViewModel()). That needs an import of androidx.lifecycle.ViewModelKt. Before relying on it, I still need to confirm that the helper really returns the same scope and has no other effect.

My plan is to rename the field to activity and the constructor parameter to index. invoke's parameters become composer and changed, and content's int parameter becomes changed, matching the Compose convention for change flags. I drop the local copies in content and read the fields directly. The obvious alternative is to keep the locals and only rename them, but they add nothing, since the fields are final. The skip check stays exactly as it is, with mask 11 compared to 2, and so do all the T(...) group keys and the argument lists (the 0/2, 0/6, 0/3, 72 and 0/4 values). Changing any of those would alter composition. I also fold each MainActivityTask and MainActivityHandler construction into the call that uses it. The cases and their indices stay the same: 0 through 2 for the tasks in details, callback page and callback panel, 3 for the radios screen task, and handler 1 for the radios screen.

A null route still maps to -1, so it still falls to the default radios screen. The page local only replaces i17 and keeps its value. In invoke, the casts now sit inline at each call. A wrong argument type still fails the same way, with a ClassCastException at the cast.

The same cleanup is happening alongside this in MainActivityHandler and MainActivityTask. Their getActivity fields also become activity and their int parameters get real names. MainActivityTask.run now uses the field directly. Other classes in the package move from unclear helpers to Intrinsics, Timber, ResultKt and named LiveData calls. Anything else that reads getActivity on these lambdas would break on the rename, so I need a project-wide search for it before finishing.

For tests, I want the rendered screen pinned for each route value: splash, details, callback page, callback panel, premium, plain page, activity screen and the radios default, including a null route. The activity-screen case should check that the scope passed in is the main view model's scope. A skip test should confirm that when changed & 11 equals 2 and the composer can skip, nothing is rendered.